Plans are currently visible to every user, and there is no way to limit a plan to particular users or groups. We want per-plan permissions that are stored durably, so a restricted plan is listed only for the users or groups it was granted to. Plans without any permission should stay open to everyone.

AOEntities holds the fixed list of Active Objects entity classes, ending with AOConfiguration. Only the entities in that list get a table, so a new permission entity would have no backing table until it is registered there. I am adding an AOPermission interface. It stores target type, target id, permission, holder type and holder key. Both AOPermissionPersistence and AOPlanPersistence.listPlansWithPermission query it through find(AOPermission.class). The cleanest step is to append AOPermission.class after AOConfiguration.class in the same list, not register it somewhere separately. The existing entries stay as they are.

Registration alone is not enough. The permission persistence caches rows and de-duplicates identical grants. Plan listing treats a plan as restricted once any permission targets it. It then grants access when the holder key matches the user key, or, for non-user holders, when it appears in the user's group names. Tests should cover several cases. An unrestricted plan is visible to everyone. A restricted plan is hidden from a user with no grant. A group grant works. Persisting the same grant twice returns the existing row.